The mining bank step keeps a public static flag called `stopped`. It is set when a pickaxe is missing from both bank and inventory and the step has to go to the Grand Exchange to buy it. The name suggests the step has halted, when in fact it means a purchase cycle is pending. Sibling steps use the same pattern under other misleading names such as `finished`. Give this state one accurate name across the steps, so that readers and any code that checks it understand what it means.

In `runBankCycle`, `stopped` decides between two paths. When it is true, the step sets the status message, runs `GrandExchangeTrader.runTradeCycle(requirements)`, and clears the flag once `requirements.size() < 1`. When it is false, the normal banking and mining flow runs. The flag is set to true in five places, one for each tier from bronze to rune pickaxe, each after `buildRequirements()` when the bank and the inventory both lack that pickaxe. So "stopped" is wrong. The step is not stopped; it is buying. The same idea is spelled `stopped` or `finished` in other step classes, which makes the shared pattern hard to see.

I'm renaming the field to `buying`, here and in the other step classes that share the pattern, rather than adding an accessor or a shared base class. That keeps the change a pure rename with no change in behaviour. Every read and write goes through the new name, and the logic stays exactly the same. That covers the entry check, the reset once the requirement list is empty, the `!buying` branch, and the five pickaxe checks that set it and return.

The field is public static, so other code outside this class, such as a controller or another step, probably reads or resets it directly. I need to search the project for references to `MiningBankScript.stopped` and update them, or the build will fail. There is no new behaviour to test. A reasonable check is that a missing pickaxe still sets the flag and starts a trade cycle, and that an emptied requirement list returns the step to banking.